The Javadoc comments in the FYAntiRequestQueue class number their methods as "step1:", "step2:" and so on. These numbers mislead. The private task-management helpers are numbered step1 through step7, and the public API restarts at step1 through step3, so two methods share each of the first three numbers. The numbers also suggest a fixed call order that the code does not follow. Remove the step prefixes so each comment just says what its method does. Keep the Chinese wording and make no change in behaviour.

Each method in the task-management region has a Javadoc that opens with a step label. addTaskToCache is step1, addTaskToStorage step2, loadFromStorage step3, removeTaskFromCache step4, removeTaskFromStorage step5, removeTaskWithFlagTaskId step6 and request step7. The public methods after the region start the count again: addTask is step1, removeTask step2 and tick step3. So the labels clash, and they also imply an order that isn't real. loadFromStorage runs at program start, as its own comment says, yet it is numbered between adding to storage and removing from the cache. A reader who follows these numbers gets a false picture of the queue's lifecycle.

I could renumber everything into one sequence. That would still claim an order the methods are not called in, and it would break again as soon as someone adds or reorders a method. Dropping the prefixes is simpler and stays correct. What remains, "添加缓存", "添加持久化", "程序启动时从持久化中加载", "缓存移除task" and so on, already describes each method well enough.

The change touches comment text only. Signatures, bodies and the region markers stay as they are. I leave the inline comments inside the methods alone, such as the note that ArrayList.remove(Object) drops only the first matching id and the note on how tick waits one delay before the first send. They explain behaviour, not ordering. I should also look for other comments elsewhere in the project that refer to these step numbers, because they would go stale.

Since behaviour does not change, no new test is needed. The one check is that the class compiles and any existing queue tests still pass.